PdfDocument no longer lines up with the registry it wraps. The registry now exposes the catalog directly and no longer offers an encryption flag, so the document class breaks. getDocument, isEncrypted and the page list should keep their current behaviour against the registry's present shape.

Right now getDocument calls engine.getRegistry().getDocument(), and isEncrypted asks getEngine().getRegistry().isEncrypted(). getPages reaches the Pages entry by going getDocument().getCatalog().asDictionary(). The registry type has changed with the surrounding refactor, since CacheService's getRegistry now returns PdfDocument. Those old accessors no longer fit. The registry offers getCatalog(), which is already what PageTarget callers want. Encryption is reachable only as getEncryption(), so I treat "encrypted" as that value being non-null. That is probably the same meaning the old boolean had, but it is worth confirming that an unencrypted file leaves it null rather than holding an empty object.

Because getDocument now returns the catalog itself, getPages has to drop its extra getCatalog() hop and read "Pages" straight from getDocument().asDictionary(). Otherwise it would look for a catalog inside the catalog. pagesCache stays lazily built and reused as before. A test should open one encrypted file and one plain file and check isEncrypted for each. It should also check that getPages resolves the catalog's Pages reference.